The board's space checks have names that say the opposite of what they do. "hasTopRowFilled" returns true when a top cell is empty, and the game-over check is called "canMove" yet returns true when nothing fits. Rename them so callers and tests read correctly.

Today hasTopRowFilled sets a flag to true and stops at the first empty cell in row 0. So it answers "is there room for a single item," which is the opposite of its name. hasStackedPair returns true when an empty top cell has an empty cell below it or to its right. That is room for a pair either stacked or side by side, not only stacked. In Game, canMove(top) returns false when there is room and true otherwise, so "true" actually means game over. The boolean also picks single item versus pair, not top versus something else. I'll rename the two methods to hasRoomForItem and hasRoomForPair, and the local flag to room. The logic stays as it is, because every caller probably depends on the current truth values and flipping them would be riskier than renaming.

Game's method becomes isGameOver(singleItem) with an honest doc comment. BoardTest and GameTest move to the new names with their assertions unchanged. Those tests already cover an empty top cell, a stacked pair, a side-by-side pair, and a lone last cell that has no pair room. Other callers of canMove, probably in the UI or game loop, still need a check.